Uploading a file through the multipart params builder is broken. Adding a file renames it on disk to a fixed name, so the path the part then points at no longer exists and the caller loses their file. Adding a file should leave it untouched. The builder should also stop using the deprecated OkHttp media-type parsing.

Right now `addFile` returns early on a null file. Otherwise it calls `mFile.renameTo(File("roshi"))` before reading the MIME type and building the part. The `File` object still holds the old path, so if the rename works, `getMimeType` and `RequestBody.create` both point at a path with nothing on it. The user's file is also moved into the working directory under a meaningless name. If the rename fails, the line does nothing. Either way it serves no purpose, so I'm deleting it rather than trying to keep the file reachable some other way.

While I'm here, `MediaType.parse` is the old static API. I'm switching to the `toMediaTypeOrNull()` extension, which still gives null for an unparseable type, so behaviour is unchanged. Other places in the project that still call `MediaType.parse` probably need the same update.

A test should pin down three things. After `addFile` the original file still exists at its path. The map entry for that key uses the file's MIME type. Adding a second file under the same key replaces the first.